Several explanatory comments in the dead-indo entity model class no longer match the geometry they describe. They misstate how the four pitched head boxes differ and how far apart they sit. They give the wrong direction for the teeth's z step. They claim the body is the only non-leaf group with its own box, which ignores the tail. They also say the stacked arm quads share a texture column. Anyone tuning or re-texturing the model relies on these notes, so each one should describe the part definitions as they actually are. The rendered model must not change.

The mesh builder in `Modeldeadindo` is a long run of `PartDefinition` calls, and the hand-written comments are the only readable guide to what the numbers mean. Four of them say things the neighbouring arguments contradict. The fix is to reword those comments so they agree with the code. I will leave every box, pose and texture offset untouched, because the model itself is fine and only its description is wrong.

The comment above `cube_r4` says the four boxes differ only in their z start, which steps by 2 to 3 px. The first three boxes do share size, pivot and y, but their texture offsets are all different (219,8, then 228,46, then 230,144), so "only" is wrong. Their z starts go -17.8494, -15.8494, -12.8494, giving steps of 2 and 3. The fourth box's start is further away, and the gap up to it reaches 10 px. I will say the boxes differ mainly in z start and give the range as 2 to 10 px. I considered listing every texture offset in the comment, but that just repeats the code beside it. "Mainly" is enough to warn a reader that the z start is not the only difference.

For the teeth, the comment says teeth 1 to 6 step about 2 px back in z. In this coordinate space the offsets on those groups actually move forward, so I will change the word to "forward". I will keep the 2 px step, the 0.25 px downward step and the jaw-slope explanation, since those still hold. Before settling on the word I want to re-read the six teeth poses once more, so the corrected direction holds for the whole run and not just the first couple.

The comment before `body` claims it is the only non-leaf group with a box of its own at the top level. `tail` is also a group with children and its own box, so the word "only" is false. I will phrase it as "Like tail, this is a non-leaf group…". The rest of that note stays as it is: the box is drawn unrotated apart from bone's roll, and body's pose has no rotation. I should check whether any other group also owns a box. If one does, naming tail alone would set up the next wrong claim.

Under `rightarm`, the note on `cube_r85` says the four zero-width quads share one texture column. They sit at the same x of -8.0 and the same z of -29.5, stepping in y. Their texture offsets differ, though: (0,87) on one and (87,0) on the next. So they form one column in space, not on the texture sheet. I will drop the texture claim and say they form one column. The remark about the fifth, solid box they rest on is still accurate.

Alongside this, a related comment in `Modelbaby_kurama` is being corrected too: the ears do not hang straight off the root, so that claim needs the same treatment. Since only comments change, the mesh, the lookups and the texture layout stay identical. No runtime test can catch a wrong comment. The most a check could do is confirm that the baked layer definition is unchanged, with the same part names, cube counts, poses and UVs as before. A full build and a look at the entity in game would confirm nothing moved by accident.